Several callback overrides use meaningless parameter names such as `s`, `objects`, `i`, `hashMap` and `s1`–`s3`. This makes the logger adapter in `TaskExecutor`, the share listeners, the download listener and the connection callback hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the anonymous `CustomLogger` passed into the `TaskExecutor` configuration overrides `d`, both `e` variants and `v`. Each one takes `String s, Object... objects` and forwards them unchanged to the matching `Logger` method. The names say nothing about what the arguments are, namely a format text and its arguments. Other callbacks in the project have the same problem, for example `onComplete(Platform, int i, HashMap hashMap)`, `onDownloadStart(String s, String s1, ...)` and `onConnectionSuspended(int i)`. I want to rename these parameters so they describe their roles: `text`/`args` for the logger, `action`/`res` for the share listeners, and `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength` for downloads.

This is a rename only, and it does not change any signature. Java overrides match on parameter types, not names, so every `@Override` still binds to the same method and the calls to `Logger` receive identical values. The one thing to get right is each method body. Every use of an old name has to be renamed as well, for example `Uri.parse(s)` in the download listener, or the code won't compile. No behavioural test is needed; a clean compile is the check.